In the playlist loader, the local variable that holds how old a saved playlist is has a misleading name. It reads as if it were a flag or an amount beyond the limit, when it is really the plain age in milliseconds. Rename it so the staleness check reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

In loadPlaylist, the long named maxAgeExceeded is set to now minus loader.timestamp. That is just the file's age. It is then compared against zero and against maxAgeMillisecs to decide STALE. Because of the name, the condition reads "maxAgeExceeded > maxAgeMillisecs", which sounds circular. It also clashes with the nearby comment, which already talks about "age" (for example, age 90,000,000 ms against an 86,400,000 ms limit). Calling the variable age makes the check say what it does. I considered folding the subtraction straight into the condition, but the value is used twice, for the negative check and the limit check, so a named local is clearer.

This is a pure rename, so the logic stays the same. A maxAgeMillisecs of zero or less still disables the check. A negative age still counts as stale. Only an age strictly greater than the limit is stale. The variable is local, so nothing else in the method or the project should refer to it. Existing tests of stale, fresh and future-timestamp cases should pass unchanged.